Holding the mouse on a scrollbar arrow or on the track should step repeatedly until release, but this press-and-hold repeat is driven by a general animation class. Its stop is spelled `cancel()` in one place and `stop()` in another. I want the repeat handled by a dedicated mouse-press utility with one clear way to stop it, and the same behaviour as today.

In `TrackPressListener`, a press on an arrow or on the track starts an `Animator` stored in `owner.dragHandler`. It is given the component, the pressed rect, this listener, the event, and 200 and 30, probably an initial delay and a repeat interval. It does not start when the press is on the thumb or when a repeater is already running. Release calls `cancel()`. So does the case where paging brings the thumb under the cursor and the press becomes a drag. `ScrollbarPanel2.dispose()` calls `stop()` instead. The type is about animation, not mouse repeat, and two stop calls make it unclear whether every exit path really ends the repeat.

I'll use a purpose-built `MousePressRepeater` with the same constructor arguments and a single `stopRepeating()`. The field type in `ScrollbarPanel2` changes, and all three stop sites switch to the new call. Renaming calls on `Animator` instead would leave the mouse logic tied to an animation utility. The null-checks and clearing `dragHandler` to null stay as they are. Other users of `dragHandler` need a look. Tests should check four things: holding an arrow repeats, release stops it, the thumb arriving under the cursor ends the repeat and begins a drag, and `dispose()` leaves no repeater running.